On the fuel delivery pre-pictures screen, a loading dialog stays on screen when saving an image fails, so the user is stuck behind it. Also, after scrolling the image list, the indexer often highlights the wrong image. Both should behave correctly.

In the image-result handling, the success branch calls setImages() and then dismisses progressDialog, but the failure branch only shows the unsaved_image toast. The dialog is left up forever. Dismissing it before the toast in the else branch makes both paths close it. I still need to check whether any other early exit from that callback skips the dismissal.

The scroll listener's onScrollStateChanged passes recyclerView.getX() and getY() to findChildViewUnder. Those values are the RecyclerView's position inside its parent. findChildViewUnder expects coordinates in the RecyclerView's own space, so any offset in the layout points at the wrong child, or at none. Using 0,0 finds the child under the list's top-left corner, which is what the comment meant. findChildViewUnder can still return null, for example at a gap between items. getPosition would then probably fail, so that case is worth a look. A test should scroll a list that sits at a non-zero offset and check that selectItem gets the first visible position.